In the share helper, a local array and its loop variable are named like constants (SHARE_APPS, SHARE_APP), which misleads readers. They should read as ordinary locals, and the comment that refers to them should match. Share behaviour must stay exactly the same.

In StoreLinks, the share method builds a local String array of app keywords ("facebook", "twitter", "plus", "line", "zalo", "gmail"). It loops over the array and calls buildShareIntent for each entry. Every non-null result goes into targetedShareIntents. The array is named SHARE_APPS and the loop variable SHARE_APP. Upper snake case suggests static final constants, but these are just method locals. I rename them to shareApps and shareApp, in lower camel case. Moving the array up to a real static constant would also fix the naming, but it widens the scope for no real gain. A plain rename keeps the change local. This goes with other cleanup renames elsewhere, such as pendingAddressIds and getWidgetAddressJson.

The comment above the chooser mentions "SHARE_APPS order", so I update it to say shareApps. Otherwise it would point to a name that no longer exists. The order of the entries, the null check, the removal of the first intent as the chooser target, and the behaviour when the list is empty all stay as they are. No caller outside the method can see these locals, so nothing else needs to change. A test, if one is wanted, would only confirm that the chooser target and EXTRA_INITIAL_INTENTS still follow the array order.